Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24, 23 and 33. Readers have to recall which Android release each number means, and the checks are easy to get wrong. They should read as named platform versions everywhere, with the same behaviour as today.

In AppInfo, the version-code getter calls getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The locale helper reads getLocales().get(0) from 24 upward and uses the deprecated locale field below that. Both thresholds are plain integers, so nothing in the code ties them to Pie or Nougat. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants are defined as 28 and 24, so both comparisons stay >= and behave exactly as before.

The same pattern shows up elsewhere. The process-name lookups and the display-cutout setup compare against 28 (P), NetworkMonitor's receiver registration against 33 (TIRAMISU), and DeviceInfo's proxy check against 23 (M). Each one should move to its constant with the comparison operator left unchanged. Other literal checks probably remain in files I haven't touched yet, so I'll search for SDK_INT compared to a number. Behaviour doesn't change, so no new test is needed. A compile and lint pass should confirm that every constant resolves.